On the APK tab, confirming the clean dialog deletes the selected APK files, but the list still shows them until it is rescanned by some other route. After a clean, the list should update to show only the files that remain, so users are not left looking at packages that are gone.

Today `CleanConfirmListener.onAction` walks the selected entries, calls `JunkFileUtils.deleteRecursively` on each file, then calls `fragment.updateSortTypeText()` and shows the success toast. Refreshing the sort label does nothing for the list contents. The adapter still holds the deleted entries, so the screen goes stale. The fix is to call `fragment.scanApks()` in place of the label refresh, so the list is rebuilt from what is really on disk. That is better than pruning the deleted entries from the adapter by hand: a rescan also reflects a deletion that silently failed, and it reuses the existing scan path. `ApkActionClickListener` has the same stale call in its branch where `ensureStoragePermission(true)` returns false, so it gets the same swap.

Once neither listener needs it, `updateSortTypeText` can become private in `AppBaseFragment`. That means `FilterCheckedListener` has to stop calling it and refresh the action-button label instead, which is what its filter change really needs. The toast still shows every time, whatever the outcome of the deletes. A test should clean an APK, check that it is gone from the list, and check that a filter change relabels the action button, for example to "Enable" for disabled apps.